Once the recent-files shortcut list is full, adding a newly opened file keeps the correct count, but the remaining entries do not match the shortcuts the launcher actually has. This probably happens after the process restarts or when the shortcuts change elsewhere. The full-list path should rebuild from the shortcuts that really exist, so the right file is dropped and the order is kept.

In the branch for a full list, the code appends the new RecentFile to mRecentFile and drops index 0. It then rebuilds ShortcutInfo entries as ID_FILE_PREFIX plus 0..n-1 and passes them to setDynamicShortcuts, which replaces the whole set. The trouble is that mRecentFile is in-memory state. It may be empty or stale compared with what ShortcutManager holds, for example in a fresh process, or after shortcuts were changed outside this object. Then remove(0) drops the wrong item, or rebuilds from a list that doesn't reflect reality. I want to rebuild mRecentFile from getDynamicShortcuts() just before appending.

getDynamicShortcuts gives no guaranteed order, so I loop i from 0 to size−1 and pick the shortcut whose id is ID_FILE_PREFIX + i. That brings back the oldest-to-newest order the ids encode. Each RecentFile is rebuilt from the short label and from the intent's data and type. This assumes the intent set by buildShortCutInfo carries both, which still needs a check. A test should seed the three dynamic shortcuts, clear the in-memory list, add a file, and assert that id 0's file is dropped and the new one gets the highest id.